Methods in the Java Card assembler have no record of which method component block they belong to. That makes it impossible to assemble CAP layouts where the method component is split into several blocks. Each method should carry its block, and a classic CAP file should keep everything in a single block 0.

JCMethod today knows its header size, native token and exception table, but nothing about where its bytecode lands in the method component. It also builds its exception table lazily in addExceptionTableEntry by passing itself to the ExceptionTable constructor. To support more than one method component block, each method needs a blockIndex and a getter, getBlockIndex. I make the field protected so that whatever assigns blocks can set it directly. Its default of 0 matches the classic single-block case, so existing code that never touches it keeps its current behaviour.

The exception table should belong to a block rather than to one method, so I drop the back-reference and call new ExceptionTable() with no arguments. I still need to check how ExceptionTable uses its method reference today, and every other caller of that constructor, so they change together. Tests should check that a method defaults to block 0 and that exception entries still land in the right table.